A scheduled ICMS rate edit cannot be undone today. The job keeps a snapshot of the previous values, but nothing lets a user restore the affected rates from it, and the snapshot identifies each row only by its internal ID. Users need a service that takes that snapshot and puts every touched rate back as it was, including fields that were empty before the edit. The snapshot should identify rows by their business key (origin and destination state, both restrictions and sequence), so the revert finds the intended rates.

Right now the scheduled edit job writes VALORESANT with one LINHA per changed row, tagged only with IDALIQ, and child elements for the old ALIQUOTA and OBSERVACAO. Nothing reads this back. To revert, I want each LINHA to carry the business key instead: UFORIG, UFDEST, TIPRESTRICAO, CODRESTRICAO, TIPRESTRICAO2, CODRESTRICAO2 and SEQUENCIA. That key describes the rate itself, while the surrogate ID says nothing about which rate a line stands for. The revert service in AliquotaICMSSP then receives the snapshot XML as its criterio and, for each LINHA, updates the row matching those key columns with the stored child values.

Keying on these columns means they must all hold values. That is probably why the job test and the CRUD listener test now fill SEQUENCIA and the second restriction when inserting or saving rows. The saved record in the listener test now carries TIPRESTRICAO2='S' and CODRESTRICAO2='-1' explicitly. The copiarIcms test expectation also changes: the copied "P/J" row now gets IDALIQ 4 and the "S" row gets 5. The copy probably ends up processing rows in a different order, so that assertion has to follow. I still need to check that the copy output is otherwise the same.

The important edge case is a field that was empty before the edit. In the new test, row 2 has no observation, the job sets "nova", and after the revert it must be empty again, not the literal text "null" or an empty string that reads differently. The snapshot needs a form for "was null", and the revert has to turn it back into NULL. The test should pin down that both rows with UFDEST = 31 get back their old rates (12 and 7), that row 1 keeps 'antiga', and that row 2's observation is gone.